The discover screen's view model has drifted out of step with the other feature view models. It takes the server-error conversion from a different place, types its error events with a generic result, assigns the adapter's contractor list directly, and names the refresh flag inconsistently. It should match the shared conventions so it builds against the common helpers and behaves exactly as it does today.

DiscoverViewModel imports toServerErrorException from com.lornelin.common.network.error. Sibling view models such as OfferCreateViewModel and the offer reply view model import it from com.lornelin.util.extensions2, so I point this one there too. OfferCreateViewModel also declares its single-event LiveData over a plain Result with no type argument. I do the same for errorEvents, which drops Result<Any>. Every place that posts to errorEvents or observes it still needs a look, to make sure it matches the non-generic Result.Success or Result.Error forms. In the init subscription I hand the list to the adapter through setContractors instead of assigning the contractors property inside the with block. That is probably the adapter's intended entry point, and it may do its own refresh of the list, so I'll check what it does. Everything else in the subscriber stays the same: refreshing.set(false) and isLoading = false.

In refresh I rename the parameter from shouldRefresh to showLoading. The body still sets isLoading to true and stores the value in the shouldRefresh field, so behaviour does not change. Callers that pass the argument by name will break, so I need to search for them. A test should check that refresh(true) and refresh(false) set shouldRefresh to match, that a loaded list reaches the adapter and clears refreshing, and that a failure arrives on errorEvents as a Result.Error that wraps a ServerErrorException.